The "location service already checked" flag in the delivery-address map screen is still read through the old settings-preference helper. The write paths are moving to a shared preference helper, so this read should move too. Otherwise the skip-the-settings-check behaviour could drift from what the result handlers record.

Today the screen reads "SettingKey_IS_CHECK_LOCATION_SERVICE" through SettingPreference.readValue with a default of false and casts the result to Boolean. When the value is false, it builds the 10-second location request and runs the system location-settings check. The result handlers store TRUE before they look at the result code, so the prompt counts as shown whether the user accepted or declined. Those handlers now write through AlertPrefs.put. If this screen kept reading through the old helper, reader and writers would probably no longer agree, and the settings prompt could reappear on every visit.

I'll swap the call for AlertPrefs.get and change the import. The key string, the false default and the cast stay exactly as they are, so only the storage access changes. StoreMapActivity and the home binding's expanded-state read get the same treatment.

The import paths differ between files (prefs, app.prefs, app.core2). That still needs a look to confirm they all resolve to one class.

A test should pin down two cases:
- After a handler stores TRUE, this activity skips the check.
- With nothing stored, it still runs the check.